The premium remote source's error fallback goes through an unclearly named helper imported from an unrelated support-media package, so nobody can tell what it returns on failure. The error path should use a clearly named project mapper with readable intent, and that stray import should no longer be needed.

Right now the reactive chain in PremiumRemoteSourceImpl subscribes on api.scheduler, maps through AdditionalDetailsMapper and then applies a second subscribeOn with the background executor. On error it calls onErrorReturn with a_2(), which is imported from android.support.v4.media. The name says nothing about what it returns, and the package has no link to premium data. I want the fallback to be a readable mapper. ThrowableResultMapper, constructed with the argument 1, is probably the project's own throwable-to-result function, and I expect the 1 to pick the same fallback shape that a_2 produced. That still needs a check against the mapper's definition before I rely on it.

After the switch, the a_2 import is unused and should go. The same cleanup fits OrderReviewViewModel, where paymentDisposable is typed as j_2 and should become io.reactivex.disposables.Disposable. A test should force the api call to fail and check that the emitted value matches what the old fallback returned.